Java callers that reach the ad dialog helper object as AdvertDialogUtils.instance do not compile today. There is also no shared way to check whether an activity can take a full-screen portrait ad: that it is still alive and is not held in landscape. Both are needed so callers build and ads never pop over a dying or sideways screen.

AdvertDialogUtils is a Kotlin object. From Java it is reachable only through INSTANCE, so any code written against AdvertDialogUtils.instance breaks. Putting @JvmField on a val set to `this` gives Java a static field under that name, and the Kotlin callers stay as they are. I prefer that to renaming every Java caller, because I probably don't know all of them. The object already has activity checks such as isVideoDetailActivity, so the new check belongs beside them.

canShowFullScreenAd returns false when the activity is null, finishing, or destroyed. It also returns false when the current configuration orientation is ORIENTATION_LANDSCAPE. I am comparing against landscape, not requiring portrait, so an undefined orientation still lets the ad show. Configuration needs importing. A test should cover null, finishing, destroyed, landscape, and portrait, where only portrait returns true. It should also confirm from Java that AdvertDialogUtils.instance is the same object as the Kotlin singleton.